The shared composable dispatcher ContentWrapper2 still carries the favoriteToolbar kind (case 5) and its constructor, even though only ItemComposables, which is off the start path, uses it. Move that kind out of the start-path class, keeping its behaviour exactly as it is, so that the start path no longer refers to ItemComposables.favoriteToolbar or contains code the start path never reaches.

Right now ContentWrapper2 has a five-argument constructor that takes flag, content, value, a Modifier extra and an unused int. It sets kind to 5. Its invoke then sends case 5 to ItemComposables.favoriteToolbar, passing flag, content, value, extra and updateChangedFlags(1). Only ItemComposables builds that kind, and nothing on the start path does. ContentWrapper2Copies already holds the kinds nothing builds (0, 3, 6 and default), each moved there unchanged. So kind 5 belongs there as well. I'll move the constructor and the case body across word for word, argument order included: content goes second and value third. Then I'll update the class comments on both sides so they list 5 among the moved kinds. Splitting ContentWrapper2 some other way would undo that existing pattern.

The other thing to change is the call site. Whatever in ItemComposables currently does new ContentWrapper2(flag, content, value, extra, 0) has to construct ContentWrapper2Copies with the same argument list. If it doesn't, the call no longer compiles, because ContentWrapper2 no longer has that constructor. A test should build the toolbar through the new class. It should confirm that favoriteToolbar receives flag, content and value in the right order with the Modifier, and that ContentWrapper2's default returns Unit for kind 5.